On the search page, pressing the keyboard's search key reports the query and clears the field, but the page stays open, so the user has to back out by hand to see the result. After a search the page should close by itself. Typing in the field must still leave it open. A tap beside the search bar should also close the page.

XGeneralUiSearchPage finds its XGeneralUiSearchButton (R.id.searchBar) and initialises it with the activity as its Notifier. The button's events therefore reach the page's onNotifyAdpater. The existing test already pins the event sequence: each text change reports the text, and the search action empties the field, which reports an empty text, and then reports the query. Nothing on the search path finishes the activity, so the page lingers. The page is probably the right place to close it, once it receives the search event and has passed the query on. The button should not do it, because it is also used outside this page. Closing on the text-change event would be wrong: the page would vanish on the first keystroke and also on the clearing that comes with a search. I also want the page's root view (R.id.XGENERALUI_SEARCH_PAGE) wired to the existing clickListener, so a tap beside the bar dismisses the page.

For the test, I build the page with Robolectric and type into the bar's editText. Then I check that the page is not finishing, since typing must not close it. Next I fire IME_ACTION_SEARCH and assert that isFinishing() is now true. That separates typing from submitting in one test.